The meeting's participants-list implementation no longer matches the plist feature's API contract. That API has been renamed and its accessors are now called headerSource and bodySource. The meeting implementation needs to conform again so the meeting module compiles and keeps supplying the header and body data to the participants list.

Right now ZmPListAPI implements PListAPI and overrides getHeaderDataSource and getBodyDataSource. Each returns a lazily built data source that is constructed from appCtx, mainScope, eventBus and sdk. The plist feature's API now uses PListApi with headerSource() and bodySource(), so this class fails to compile against it. The fix is purely about conforming. I change the import and the supertype to PListApi and rename the two overrides. The bodies stay as they are: they still return the same headerDataSource and bodyDataSource instances.

I keep the class's own name, ZmPListAPI, and its TAG. Renaming those would spread churn further for no behavioural gain. The header data source now has a concrete meeting implementation with search off, invite hidden, no menu groups and a no-op close, which the new methods hand out. Other callers of the old getter names probably need updating too, and I still have to check that. A test should confirm that repeated calls to headerSource() and bodySource() return the same lazily created instances.